In the settings list, some group headers stay hidden when they should show a title. When a row is scrolled away and reused, the empty-title header remains hidden. Rounded row corners can also be drawn in the wrong place, or shift whatever is drawn after them, when a row is moved by translationY. Headers and corners should render correctly every time.

When the adapter binds a group header, it hides headerText if item.title is empty. When the title is present, it sets the text but never makes the view visible again. A holder that was once bound to an empty-title group keeps GONE after it is recycled for a titled group. The fix is to set VISIBLE in the else branch, so each bind fully decides the header's state no matter what the holder showed before.

In the decoration drawing code, a row with a non-zero translationY gets its bounds from getX and getY, and the canvas is shifted by the fractional remainder plus half a pixel. That shift is never undone. It carries over to later children in the loop and to the getClipBounds work that follows. I will save the canvas before the translation branch and restore to that count after roundedCorner.a draws. Save/restore is cleaner than applying the opposite translate, and it also undoes any canvas state that roundedCorner.a may leave behind. Tests should cover two things: a header holder rebound from an empty title to a non-empty one becomes visible, and with several translated rows the canvas matrix is unchanged after each row is drawn.